Inside `updateCategoriesList`, the local variables in both the delete and the update branches are named as if they held accounts. In fact they hold categories: `account` is what `findCategoryByType` returns, `accounts` is `repo.categories`, and `accountUpdate` and `accountType` describe a category. In the same function, `accountItems` and `Account` really do refer to accounts. This mix makes the code easy to misread and invites mistakes. The names should say what each value holds, and behaviour must stay exactly the same. This fits a wider naming cleanup across the Dropbox menu handling and the playback controller interface.

In the DELETE branch, `updateCategoriesList` looks up a category by `workingUpdate.categoryType` and stores it in `account`. It then copies the id into `accountId`, removes matching entries from `repo.categories`, and uses `account.fieldId` to find and remove the linked field. In the update branch, the result of the converter goes into `accountUpdate` and is put into `repo.categories` through a local named `accounts`. The lambda parameter is also called `account`, and `accountType` is then passed to `upsertCategory`. Further down, the same function loops over `repo.accountItems` and builds `Account` objects, and those names are correct. The trouble is that "account" means two different things a few lines apart.

The plan is a rename and nothing more. `account` becomes `category`, `accountId` becomes `deletedId`, `accountUpdate` becomes `categoryUpdate`, `accounts` becomes `categories`, and `accountType` becomes `categoryType`. I'm keeping `accountItems`, `item` and the `Account` constructor as they are, because they really are accounts. I'm also leaving the inline comment that says deleting "removes the account". Changing the converter's class name `AccountDetail.AccountDetailConverter` would be a larger change outside this function, so it stays. Inside the lambda, the new local `categories` does not clash with `repo.categories`, since the repo one is always qualified. `workingCategories` is a separate name too. The function is an extension on `AccountListViewModel`, but none of the new names probably collide with members of that class, and that is worth a quick check.

No call site changes, since only locals are renamed. Existing tests for delete and update should pass unchanged. They should confirm three things: delete still removes the category, its field and its entries; update still replaces a category with the same id, or appends it when missing; and account descriptions under the updated type are still refreshed.